The start screen activity has built up small bits of untidy code that make it harder to read and maintain. The permission check spells out the storage permission as a raw string. The API-level gate compares against a bare number. Views are fetched with redundant casts. The Gson result is cast to a list type by hand. Some names are misleading: an exit button is named as though it were a text view, and a JSON string is named as though it were a file path. Behaviour must stay exactly the same. The storage permission handling in the splash screen should be tidied to match.

Today `StartActivity` works, but several spots read worse than they need to. `hasStoragePermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. A few lines later, `requestStoragePermission` already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the request, so one method spells out a string by hand while the other uses the constant for the same value. The version gate `Build.VERSION.SDK_INT > 21` hides what 21 means. Every `findViewById` call, whether on the activity or on the dialog, casts to `RecyclerView`, `Button`, `CardView` or `TextView`. `gson.fromJson` is cast to `ArrayList<MoreApp>`.

The naming problems come from drift rather than from bugs. The exit control is a `Button` but is called `txtExit`. The card is `dialog_card` in snake case, next to camelCase locals. In `initAppFlags`, `cachedAppflagsCachePath` actually holds the JSON text read back from `fileCache`, not a path. That is easy to confuse with `appFlagsCachePath`, which really is the path.

My plan is to use the `Manifest.permission` constant in the check, so check and request cannot diverge. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison stays strictly greater-than, so the gate fires on exactly the same API levels as before. I'm not turning it into `>=`, because that would change behaviour, and this work is meant to be purely cosmetic.

The casts can go because `findViewById` is generic on the platform and support versions this project compiles against, probably API 26 or later. Otherwise the cast removal won't compile, so I'll confirm compileSdk first. For `fromJson` with a `Type`, the return is inferred from the assignment target, so the explicit cast is redundant. One wrinkle: Gson picks the concrete list class from the `TypeToken<List<MoreApp>>`, and that is normally an `ArrayList`. The old cast would have failed loudly if it weren't. Without the cast, the compiler still inserts a checked cast to `ArrayList` at that assignment, so a non-`ArrayList` result would still fail loudly. I believe the runtime type is unchanged, but I'll check how `moreApps` is declared.

For the renames, `txtExit` becomes `btnExit` and `dialog_card` becomes `dialogCard`. I need to update every use, including the exit click listener; the card is not used after its declaration. `cachedAppflagsCachePath` becomes `cachedAppFlagsJson`, used in the null/empty check and in the `JSONObject` constructor.

`SplashScreen` has copies of `hasStoragePermission` and `requestStoragePermission`, so it gets the same constant and `VERSION_CODES` treatment to stay consistent. Both files need the `android.Manifest` import, which `requestStoragePermission` already relies on.

Since nothing should change at runtime, tests should pin down the existing behaviour. The permission check should return the grant result for WRITE_EXTERNAL_STORAGE. The request should fire only above API 21 when permission is missing. Cached app flags should still parse from the file cache. The more-apps list should deserialize into a non-null shuffled list. In the exit dialog, tapping exit should still dismiss the dialog and finish the activity.